In the crash-report path of AnalyticsImpl, the local that holds the channel ID from jmubaConfigOptions.channelID is named `creator`. It feeds the `channelId` field of CrashTrackData, so the name hides what the value is and confuses readers. The code should name the value for what it is, with no change in behavior.

The code reads configOptions.jmubaConfigOptions.channelID into a local called `creator`. It then passes that local as `channelId` when building CrashTrackData, next to userId, network, errorType and the other fields. The value is plainly a channel identifier. Calling it `creator` suggests something else, such as an author or origin app, and a reader could think the wrong data is being reported. I'm renaming the local to `channelId`, which matches both the config property and the CrashTrackData parameter. I could inline the config read straight into the constructor call, but every other field uses its own named local, so keeping a local is consistent.

This is a rename inside one function, so the two uses of `creator` are the only places to update. No report field or value changes. A test, if one is wanted, would only check that the report's channelId equals the configured channelID, which should already hold.